The test for picking a caller image from the gallery in the fake call screen proves very little. It checks that a crop request is launched, then feeds back an invented gallery URI and an invented crop result path. No real image is decoded or cropped, and nobody checks that the picture in the caller avatar view has the expected size. A broken cropper or a broken image hookup would still pass. I want the test to run a real picked photo through the real cropper and confirm that the kept image exists and is what the screen shows.

Today `callerImageFromGalleryIsCroppedAndKept` clicks `cv_image_fcact_new_1`, chooses gallery in the dialog, grants permissions and asserts request code 200 for the pick. It then answers with `content://media/external/images/1`, which points at nothing. For the crop request it checks code 203, checks that the component is `CropImageActivity`, and checks that `CropImage.EXTRA_SOURCE` equals the fake URI. Finally it hands back `file:///tmp/crop.jpg` as `EXTRA_RESULT_URI` and asserts that `AppConstants.emptyUri` took that value. So the only thing verified is how intents are wired up. The fragment could fail to decode, the cropper could produce nothing, and the view could stay blank without any failure.

To make this meaningful the input has to be a real image. I'll write an 800×500 ARGB_8888 bitmap as a JPEG into the activity's cache directory and return it with `Uri.fromFile`. Under Robolectric's default graphics, bitmaps carry no real pixel data, and compressing or decoding them doesn't behave like a device. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The file writing also means the method has to declare `throws Exception`. Using a file URI avoids having to register a fake media content provider.

I won't fake the crop result. Instead I'll build `CropImageActivity` from the captured `crop.intent` with `Robolectric.buildActivity(...).create()`, and read its result code and result intent from the shadow. Building it from that intent already shows that the intent carries a usable source, so the separate assertion on `EXTRA_SOURCE` becomes redundant, but it does not show that the intent targets the cropper, since `buildActivity` takes the activity class from its first argument. I expect the cropper, as launched here, to produce a result as early as create. I still need to confirm that against the options the fragment passes. If it waits for user action instead, the test would have to drive the crop explicitly. I'll assert a result code of -1 (RESULT_OK) before forwarding the result intent to the host activity.

After the result comes back, I'll take `EXTRA_RESULT_URI` out of the real result intent and assert that its path is an existing file, so the cropper actually wrote output. I'll keep the check that `AppConstants.emptyUri` equals that URI. Then I'll read the drawable from the `cv_image_fcact_new_1` ImageView and expect an intrinsic size of 400×300. Those dimensions differ from the 800×500 source. They probably come from the aspect ratio or output size the fragment asks the cropper for, and I should check the fragment's crop options to make sure they really give 400×300 and not something that merely happens to match. Density scaling of the decoded drawable could also shift intrinsic sizes, so that is worth watching if the numbers come out off.

No production code should need to change. The new imports are `Bitmap`, `Drawable`, `ImageView`, `GraphicsMode`, `File` and `FileOutputStream`. The test should pin down three things: a real picked image reaches the cropper, the cropper returns a real file the fragment stores, and the avatar view ends up showing an image of the cropped dimensions, not the original ones.